The line-of-sight query in PlayerState is called isPlayerAt, but it does not check whether the player is at a point. It reports whether the straight line from the player to (x, z) crosses no wall of the level. The name misleads anyone reading enemy activation, spawn selection or the tests. A similar mismatch affects several SpriteObject members. The method and those members should be renamed to say what they actually do, with no change in behaviour.

PlayerState.isPlayerAt walks the wall segments in GameAssets.tileData for the current level. It returns true only when the segment from actor.x, actor.z to the given point crosses none of them, so it is a visibility test. Callers read it as "the player is there," which is wrong. In Level, the spawn loop's comment speaks of "the spawn point the player is not at," when it actually picks a point hidden from the player. I'll rename the method to canSee, since the doc comment already describes exactly that. I'll update every caller: part activation in Level, the spawn selection loop, the per-frame activeUnits loop in GameCanvas, and the SpriteObject class comment.

While I'm in SpriteObject, I'll fix the other names that mislead. playSound actually damages the player, so it becomes hitPlayer. turnThreshold decides strafing, so it becomes strafeThreshold. cycleCount counts dead updates, so it becomes deadUpdates. stepCount limits respawns, so it becomes respawnCount. isOnTrack becomes seesPlayer, a name I still need to check against its body. None of this should change behaviour.

The PlayTest assertions only need the new method name. They already pin down the behaviour that matters. The level 1 wall at z 1520 to 1536 hides z 1600 but not z 1300. A respawned enemy lands out of sight. A patrolling enemy moves while hidden. A charging enemy ends up visible.